BrowserViewContainer carries duplicate wrapper accessors for its activity, its context and its URL-edit listener hookup, on top of the underlying methods. This makes the same operation reachable under several names. The extra entry points should go, and every caller, including the add-shortcut dialog, should keep working.

When the add-shortcut case opens the edit dialog, it reads the current tab's title and URL from tabManager. It gets the dialog's owner by calling getActivity() on the BrowserViewContainer. That getActivity(), along with setUrlEdit and addUrlEditListeners, is a thin wrapper on the container, and it probably just returns what y() returns. The name y() itself is unclear, but it is the accessor the container already exposes. I'm removing the wrappers from BrowserViewContainer, so this call has to move to y() or the file stops compiling. Keeping the wrappers as deprecated aliases would only keep the duplication alive. Switching callers is simpler.

I still need to confirm that getActivity() had no extra logic beyond delegating, so the dialog gets the same activity as before. The same switch is needed in ClickActionListener and StartPageView. StartPageView also moves from getContext() to z() and from addUrlEditListeners to attachUrlEditListeners. I'll search the project for any remaining uses of the removed names. A test should check that the add-shortcut dialog still opens with the current tab's title and URL, blank or not.